The Google login code logs under a fixed tag that does not change per build, so its log lines do not show which Google channel version produced them. The tag should be set once when the Google channel starts up, and every Google login log line should use it.

In this class, the only log call is the error in the JSONException catch, which fires when the "googleNewAuth" extra is built before loginWA. It logs under GoogleLogTags.TAG, a fixed tag from the com.wa.sdk.gg package. The same tag is used across the other Google login classes: the manager, the sign-in result callbacks and the login task. A fixed tag cannot carry a value worked out at startup. So I am moving to a single mutable holder, GGSdkConfig.logTag. It defaults to "WASDK_GOOGLE", and WAGGCore.initialize overwrites it using GGVersion.version.

I am not adding a version lookup at each call site, because each log line would then rebuild the tag. Keeping one static field also means every class reads the same value. Before initialize runs, logging still has a usable default. That case matters, because a JSON failure could in principle happen before setup, and it should not log with an empty tag. I am switching this file, GoogleLoginManager, SignInResultCallback, GoogleSignInResultCallback and GoogleLoginTask together. I still need to check whether anything else references GoogleLogTags before that class can be dropped. A test should check that the default is used before initialize, and that every call site uses the value initialize sets after it runs.